The Emby/MediaBrowser sign-in in the tests uses an easy password, "glass-harbour". Because of that, nothing checks that passwords with characters such as "&", "/" or "!" reach the server intact. The tests should sign in with a password like that, so that encoding faults in the login request get caught.

Right now the setup in this test stores "glass-harbour" as pref_mediabrowser_password for user erin (userid 5302), then registers a nuvue token from ServerApi.getStoredUser. That password is only letters and a hyphen, so a login request that builds its body or query by plain concatenation would still pass. I want a password that breaks naive form or URL encoding, and "glass&harbour/2!" does that: "&" splits form fields, "/" matters in paths, and "!" is an awkward reserved character.

The same stored password is set in the settings and media-scan tests, so I change it there too, so every fixture agrees. The fake server probably checks the password for erin, and it needs a look to make sure it now expects this exact string once decoded. The scan tests then assert that the stored auth token maps back to user 5302 instead of only checking the token length. A test should show that sign-in succeeds with the special characters and that the token belongs to the right user.